The GUI set manager singleton that screens use to show, hide and fetch overlay sets (confirm dialogs, shop panels, menus) is being renamed across the project. This item grid screen still calls it by its old name in the purchase dialog, the unlock fallback, the error dialog and the reload handler, so it no longer builds alongside the updated screens. The catalog item field it reads for the resource multiplier also needs to follow the new naming. The screen should compile again and behave exactly as before: the same dialogs, the same set numbers and the same multiplier label.

Right now `ItemGridScene` calls `GuiSetManager.getInstance()` for every overlay operation. It fetches set 8 and casts it to `ConfirmScreen` for the purchase prompt and the "products not loaded" warning. It shows set 3 when `result == -4` and products exist. It uses `showAt(8, 0)` for the error dialog and `hide(13)` when the reload action comes from `KEY_BTN_NEXT`. The other screens, including `TicketRewardScene`, `MainMenuScreen` and `CooldownScene`, now go through `SceneManager.getInstance()`, and `MainMenuScreen` imports `game.scene.SceneManager`. So this file is one of the last holdouts, and it breaks the build.

The fix is a mechanical swap to `SceneManager.getInstance()`, keeping every method name this file uses: `getSet`, `showSet`, `showAt`, `hide`. I'm not taking this as a chance to change behaviour. `CooldownScene` moves from `hideTop` to `collapseStack`, but this file never calls `hideTop`, so that doesn't apply here. I also leave every set index, string id and dialog argument as it is. A compatibility alias under the old class name would avoid touching each call site, but it would keep two names alive for one singleton, and the other screens have already moved over.

The one non-call-site change is in `updateButtons`, where the label 37 amount is `usedResources` times a value read from the first item of the catalog group. That read moves from `.amount` to `.itemId`, probably because the catalog item class now exposes the value under that name. I still need to check the item class to confirm that `itemId` carries the value that `amount` did. The label would silently show a wrong number if the field now means something else. The default path stays the same: with a null group or a null first item, `resourceAmount` stays `usedResources * 1`.

The files not yet updated still need a look for leftover references to the old manager name and to the old item field, since any one of them stops the build. A test should check that the purchase dialog, the `-4` fallback, both branches of the products check, and the error dialog still reach set 8 and set 3 as before. It should also check that the reload event hides set 13 and that label 37 shows the same product as before for a group with a first item and for a missing group.